The live-view tests cover a two-lens camera filling both windows, but nothing covers a one-lens camera whose device type is a two-window kind. That camera should show one stream split across both windows: two players on the same play handle, each view placed in the monitor layout. If that behaviour breaks, users of such cameras see only one window or an empty second one, and nothing catches it. A test should pin this down, and the class description should say that live view also covers this split case.

LiveViewTest opens a two-lens camera from the home list and then reads CameraMonitorActivity's private monitorManagers map by reflection. It waits until two players exist and both report playState 0. It checks that their play views are distinct and sit inside binding.mwPlay, and then goes on to the signal and battery assertions. That reflection sits inline in the one test, with an unchecked-cast suppression on it.

I want a second scenario: a one-lens camera of a type that uses two windows. Here the activity should create a second MonitorManager that shares the first one's stream rather than opening a new one. The fixture I plan to use is home("13711001203", "XM1203", 3), which I take to be such a device. I still need to confirm that the test data defines it as one-lens with a two-window type. The new test needs the same map, so I'll move the reflection into a small private helper, players(live), and call it from both tests. I'd rather do that than copy the suppressed cast a second time.

The assertions come straight from what "split" means. I'll wait until players.size is 2. Then players[0] and players[1] must have equal playHandle values, which shows one stream feeds both. There must also be two distinct play views whose grandparent is live.binding.mwPlay, so both windows are actually attached. I'll leave out playState here, because the behaviour I'm pinning is the sharing and the placement. I'm assuming the map is keyed 0 and 1 for the two windows, and the two-lens test's shape suggests that but I should confirm it. If the keys differ, the !! will fail loudly, and that's acceptable for a test.

Only the test file changes, and I'll widen the class doc comment to name the split case. I'll open the activity with next(CameraMonitorActivity::class.java) rather than the bare next() cast the other test uses. That needs a check that the typed overload exists in the shared helpers.